The enemy dive and curve modifiers pass the same two values down a chain of moves under names that contradict how they are used. A value called "angle" is really a duration, and one value is called "offset", "pos" or "curveSpeed" depending on the class. The names should be consistent and truthful across the chain so the movement code can be read and changed safely, with gameplay unchanged.

In DiveInFromRightModifier, the field named angle is never used as an angle. It goes into Enemy.calculateShortDuration and is then passed as the duration argument to Enemy.moveInLoop or Enemy.moveAcross. The field named offset is passed through untouched. In Enemy it arrives as pos. In CurveMoveXModifier the same two values become curveDepth and curveSpeed, and moveDirection is really the kind of movement. Downstream, CurveFlightModifier and ChainedCurveModifier call the last one offset again. So one pair of values carries four or five names along the dive → move → curve → chained-curve path, and none of them say what the value is. I'm renaming the first value to legDuration, since it is the duration each leg of the movement gets. The second becomes entryY, because it ends up in moveCurveDown next to Y coordinates and is probably a vertical entry position. That reading is inferred and worth confirming in moveCurveDown. In CurveMoveXModifier, moveDirection becomes kind to match its siblings.

This is a pure rename. Argument order and types stay the same in every constructor and static helper, so callers elsewhere compile without edits. The mirrored DiveInFromLeftModifier, CurveMoveXModifier, CurveFlightModifier, ChainedCurveModifier and the Enemy helpers all have to be renamed together, or the mismatch just moves. I need to be careful in moveAcross, which passes duration twice: once as the modifier duration and once as legDuration. Any test should pin that enemy paths, rotations and the level > 5 loop branching stay identical before and after.